The shops and browsing screens lack coverage for losing the connection. A category, sub-category, filter, view-all list, shop, shop info, or a freshly rebuilt Home opened offline should show the "check your internet connection" alert, not hang or crash. Shop info's links should do nothing until the info has loaded. We want tests that fix this behaviour in place so a later regression gets caught.

The shops test class already covers the connected paths, such as category selection and the "Please select a main category" toast. Nothing in it goes offline while browsing, although the products, menu and order test classes are gaining tests of exactly that kind. I want one test that walks the browsing flow with the connection dropped. It should open Food offline, then come back online so that Shops loads, then drop the connection again. After that it taps a sub-category, applies the filter, opens view-all recommended, opens a shop and then its info. Each step should end in the offline alert. I'll add a small `offlineAlert()` helper that runs `awaitReply()` and then `closeOfflineAlert()`. Closing each alert matters, because otherwise a stale dialog would make the next step's check pass for the wrong reason.

The subtle case is ShopInfo. With no info loaded, tapping the merchant policy, WhatsApp, Instagram and address links should neither navigate nor start an activity. So I'll assert that ShopInfo is still shown and that `nextStarted(host)` is null. Last, I'll go back to Home and rotate it. A recreated Home should ask the server again and show the alert, not reuse stale state, and it should still be Home afterwards. If any of these steps fails, the screen code probably needs a look for a missing error callback or a missing guard on those link clicks.